When a user opens the text tool and adds text without tapping a colour first, the text does not come out in the colour the colour list shows as selected. New text should start in that highlighted default colour, so what the user sees matches what they get.

In the text-tool setup, a TextAdapter is built for colours from DataLocal.INSTANCE.getTextColors(this), a ColorSelectFunction updates the chosen colour when the user taps one, and the add-text button gets a TextAddClickListener. The comment I am writing says TextAddClickListener resets the colour, probably back to the list's default. Nothing sets selectedColorValue before the first tap, though. Adding text right away therefore uses whatever that field held, not the colour at index 1, which the list marks as the selected default. I should confirm that index 1 is truly the one the adapter highlights.

The smallest fix is to set selectedColorValue here from the same colour list, cast to TextModel, calling getValue(). The other choice is to change the adapter or the listener, which would touch more code. The cast and index need the list to hold at least two TextModel entries, and I should check that. A test should add text with no colour tap and confirm it gets the index-1 colour.